Several video activities use local names that say nothing or say the wrong thing, which makes them hard to read and easy to misuse. In the driver-monitoring screen, the helper that builds the overlay buttons calls its button `btnOk3`. The values parsed from the driver-position reply are named `floatA` through `floatD` even though they are ints and stand for the edges of the driver box. The same kind of naming appears in the other video screens. I want clear, accurate names throughout, with exactly the same behaviour, so that later changes to the position handling and button logic are less error-prone.

In `addButton`, a `Button` called `btnOk3` is created and given a generated id and `FrameLayout` params at the top/end with the given margins. It is styled, added to `frView`, and given a click listener that sends its command and then asks for `$DRIVERPOSITION` again. The button is then returned. The name suggests a specific OK button, but this is a general helper called for each overlay button, such as the left-hand one. Further down, when a reply starts with `$DRIVERPOSITION`, four values are parsed. They come from fields 2 to 5, each split on `*`, taking part 0, 1, 0 and 1 in turn. They are stored in `dsmDriver[0..3]`. Each is parsed with `Integer.parseInt`, so the `float` prefix is simply wrong.

Going by how `dsmDriver` is filled in that order, and how the reply pairs one value from each field, the four numbers are probably the left, top, right and bottom of the driver rectangle. So I'll name them `left`, `top`, `right` and `bottom`, and rename the button to `button`. I'm not reordering anything, changing which split part is read, or touching `dsmDriver`'s layout. Only the names change, so the drawing code that reads `dsmDriver` is unaffected. I thought about writing straight into `dsmDriver` and dropping the locals. But named locals document what each index means, which is the point of this work. Inside `addButton`, the new local `button` shadows nothing relevant, and `top`/`right` are parameters there, in a different method from the parsing locals, so there's no clash.

The same cleanup goes into the sibling screens. In `VideoPLayActivityDownload`, the split time parts become `parts` and the percentage float becomes `remainingPercent`. In `AdasVideoActivity`, `VideoActivityTwo` and `VideoActivityEight`, the fragment becomes `fragment`; in the Adas one I also merge the split declaration and assignment into one line. Dialog listener parameters in `BackNewVideoActivity` become `dialog` and `which`. In `BsdNewVideoActivity`, `setXY`'s `are` becomes `area`, and the two `modelLoc == 1 && area == 1` checks must be updated to match. Each rename has to cover every use in its scope, or it won't compile. The compiler will catch any I miss.

Since nothing should change at runtime, a test should pin down the current behaviour. Feed a `$DRIVERPOSITION` reply through the handler and check that `dsmDriver` gets the same four values in the same order as before. Also check that the two buttons are still created only on the first reply, when `btnLeftHand` is null, and that a button click still sends its command followed by `$DRIVERPOSITION`. A time-string case for the download screen, such as "240315081500" to "2024-03-15 08:15:00", would guard that rename too.